The generated-style view binding classes, such as the one for the real-name authorization delete confirmation screen, implement an interface whose name and purpose are unclear to readers. Code that expects a standard androidx ViewBinding cannot accept them. The view lookups in their bind methods also assign the helper's result straight to typed locals like MaterialButton, TextView and ImageView. These bindings should be ordinary ViewBindings that compile cleanly against the helper, and they should behave exactly as they do today: the same views are resolved, and the same missing-id reporting is kept.

Right now LibUserActivityRealNameAuthorizationDeleteConfirmBinding implements a_2 and imports it from b6. I can't tell from the name what that interface is meant to be. The class holds a ConstraintLayout root and six required children: two MaterialButtons (cancel and sure), one ImageView for nav back, and three TextViews (detail content zero, detail content one, title). Its bind method walks a labelled missingId block. Before each lookup it sets id, calls CommonHelpers.findViewInChildren(id, rootView), and breaks out as soon as a result is null, so the first absent id in that sequence is the one reported.

I have two problems to fix. First, the binding should be a normal androidx.viewbinding.ViewBinding, so that anything written against that contract, such as generic activity or adapter helpers, can take it without an adapter. Second, each lookup stores the helper's return value directly into a specifically typed local. That only works if findViewInChildren is generic in its return type. I need to check its signature, but it probably returns a plain View. If so, those assignments don't compile once everything is checked against the real helper.

My fix is to swap the import and the implements clause to ViewBinding, and to put an explicit cast in front of every findViewInChildren call, matching the declared local type. I'm not making the helper generic, even though the current assignment style hints at that. Many binding classes call this helper, and changing its signature would reach well beyond these files. An explicit cast keeps each call site honest about the type it expects and matches how standard view binding code reads. ViewBinding needs getRoot returning a View. This class presumably already exposes its ConstraintLayout root through a method of that shape, but I should confirm it satisfies the interface.

On edge cases: casting null in Java yields null, so each missing view still reaches the existing null check and breaks with the right id. The lookup order stays as it is, so the reported missing id doesn't change. The one new visible behavior is that an id resolving to a view of the wrong type fails with a ClassCastException at the cast. With an inferred generic return, the failure would have happened at much the same point, so I'm not treating that as a regression.

The same pattern runs through the other binding classes in this batch, and probably more. The order confirmation binding with its action bar ConstraintLayout, the market associate adapter, the king category item and the combo cover view all need the same import swap and casts. Any further class that implements a_2 needs a look too. I also need to confirm that the module depends on the androidx viewbinding artifact, and that nothing else still relies on these classes being an a_2.

A test should inflate or build a root holding all six children and check that bind returns an instance assignable to ViewBinding, whose root is that ConstraintLayout and whose fields are the matching views. A second case should remove a view and check that the error names the first missing id in lookup order. For example, dropping both the cancel button and the title should report the cancel button.